Several history screens (temperature, sleep, heart rate, stress, blood pressure, blood sugar, sport) each carry their own copy of the code that steps the displayed date one month back or forward. The copies should be replaced by one shared month-step so that every screen moves between months the same way and future fixes happen in one place.

Today, when DATE_TYPE is 2, each screen parses currentTime with TimeUtils.string2Date in the YYYY_MM_DD_2 format, calls Calendar.add(Calendar.MONTH, ±1), and formats the result back. TemperatureActivity and BloodSugarActivity inline those four lines in both the previous and next handlers. SleepHisActivity, HeartHistoryActivity, StressInfoActivity and SportFragment each keep a private shiftMonth, and BloodPressureActivity keeps an addMonths. They behave the same but are maintained separately. IDateUtils already provides getDay for the day and week steps, so I want a month step there too, IDateUtils.getMonth(time, months). I need to check whether it exists already, and add it if not. Then every call site uses it and the private helpers go away.

The helper must keep the Calendar semantics: a real calendar-month add with the day clamped to the end of a shorter target month. The comments in these screens rely on landing in the neighbouring month, not on a fixed day count. It must also return the same YYYY_MM_DD_2 string format. Tests should cover Jan 31 +1 landing at the end of February in both leap and common years, Mar 31 −1, December +1 rolling into January of the next year, and January −1 rolling back a year. Once the helpers are gone, the Calendar imports in these files may become unused, so I will check them.